When string-replace is enabled in the serial terminal, the replaced text is decoded with whatever the platform's default charset is. Bytes above 0x7F can then come out mangled or changed before they are sent. Sending should give the same bytes on every machine and locale.

In the send paths of UtilRS232Dialog, when parms.strReplace is non-zero, the string is turned into bytes with StringX.getLowBytes. The bytes go through expReplace with parms.strReplaceExp. The result is rebuilt with new String(byte[]), and then StringX.getLowBytes turns it back into bytes for send. The one-argument String constructor uses the JVM default charset. Under UTF-8, any byte from 0x80 to 0xFF that is not valid UTF-8 becomes a replacement character, so the bytes sent no longer match what expReplace produced. The name getLowBytes suggests it keeps only the low byte of each char, though I should confirm that. If it does, the clean inverse is ISO-8859-1, which maps each byte 0–255 to the char with the same value.

So I pass StandardCharsets.ISO_8859_1 explicitly in both places, which means importing java.nio.charset.StandardCharsets. Both call sites have the same bug, so both need the fix. A test should feed a replacement expression that produces high bytes, such as 0xA9 or 0xFF, under a UTF-8 default. It should check that the bytes handed to send match exactly.